The baggage screens get their dependency-injection entry point from the legalinfo package, which has nothing to do with baggage. The baggage fragments should be injected through a baggage-owned DI entry point, so the two features stay decoupled and can change independently.

Right now BaggageDetailsFragment imports baggageComponent from legalinfo and calls baggageComponent.inject(this) during setup. BaggageDimensionsFragment does the same in onAttach. The baggage feature's graph therefore lives in, or is reached through, an unrelated feature's package. That coupling is the need. The fix moves the accessor into app.baggage.di as a function, baggageComponent(), and gives each screen its own named method, injectDetails and injectDimensions, in place of one overloaded inject. Named methods make each call site explicit, and the component interface stops depending on overload resolution across fragment types.

The timing must not move. The comments say injection has to finish before the viewModels delegate first reads the factory, and before onBoundView touches @Inject fields, so only the call itself changes. Other files also need updating: the new di package, the component interface, and anything else that imported legalinfo.baggageComponent, which still needs a look. A test should confirm that both fragments reach onBoundView with their injected fields and view model factory set.